The gallery folder paths and the image-size codes are hard-coded in many places. Each activity and the file-system helper spell out the two storage folder strings by hand: the new hidden ".MemoryFamily" path and the old "MemoryFamily" path. They also switch on bare 0, 1 and 2 for image size. When one copy drifts, images are written to one folder and looked for in another. I want one shared definition of the paths and size codes so every screen agrees.

Right now the GameFileSys constructor builds MY_NEW_FULL_GALLERY_DIR and MY_OLD_FULL_GALLERY_DIR by appending literal strings to the external storage path. DeleteImagesFromGallery, ShowCameraImages, ShowMyGalleryImages, ListCameraPhotos and RemoveMyGallery each repeat the same literals. The size switch in the constructor uses 0 for the medium 150x150 size, 1 for large and 2 for small. The row-layout switches in the list activities use the same numbers. The page size of 10 is also a bare literal in several activities, and ListCameraPhotos writes the "GAME_BOARD_SIZE" extra key by hand.

My plan is to move the folder strings into GameConstant as NEW_HOME_GALLERY_DIR and OLD_HOME_GALLERY_DIR. Callers still add the "/" separator themselves, so the full paths stay the same as today. The size codes become named IMAGE_SIZE_MEDIUM, IMAGE_SIZE_LARGE and IMAGE_SIZE_SMALL through MemoryFamilyGamePref. That interface already carries IMAGE_QUALITY_LOW and the size dimensions, so classes that implement it get the names without a prefix. RemoveMyGallery does not implement the interface, which is probably why the paths go in GameConstant. The named size constants must keep the values 0, 1 and 2, because stored preferences already hold those numbers. The default branch, which falls back to the medium size, stays as it is.

Every copy of the path has to move together, including files not yet touched, so a project-wide search for the literal is needed. A test should check that the old and new gallery paths come out exactly as before. It should also check that each stored size preference value still picks the same dimensions and row layout.